After the schemas are recompiled, BroadbandProductEntity and many related generated interfaces still point at type handles that no longer match the compiled type system. Each interface's static `type` should resolve against the current schema system, so that the generated classes load and work again.

BroadbandProductEntity sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system `sEBC5E9F002E13444507E51E4D6F44E64`. It then resolves the handle "broadbandproductentity061dtype". The system name stays the same, but the handle suffixes from the latest schema compile have changed. The old handle probably no longer exists in that system. If so, static initialization fails and the interface cannot be used. The same mismatch appears in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others, so this is one schema-wide regeneration, not a fix for one class.

The fix is to point each `resolveHandle` at the handle the current type system actually holds. For this interface that is "broadbandproductentityad70type". I am not rewriting the lookup, because the handle string is the only part that is out of sync. Every affected interface has to change together, and I still need to check the interfaces not listed here for stale handles. A test should load each generated interface's `type` and confirm it resolves to a non-null SchemaType with the expected name.